The Widevine DRM request executor carries clutter that makes it harder to read than it should be. It has locals that are declared and never used, a result variable that is assigned once and then returned, temporaries that are used exactly once, a cast that does nothing, and a buffer named as if it held a digest when it actually holds license bytes. I want this class tidied so that what it does is obvious at a glance. Behaviour must stay exactly the same: the same requests, headers, exceptions, log output and returned bytes. The neighbouring DRM classes are getting similar tidying.

Right now executeProvisionRequest declares a responseData of null and a StringBuilder sb. Nothing ever reads sb. responseData is only there to hold the result of doPost(nextUrl, null, null) before it is returned. The license path has the same kind of noise. It declares a digestData of null up front and fills it only at the very end. It builds a User-Agent string into a local called agent, used once. It reads the status field with an explicit (long) cast, even though assigning the int from getInt() to a long already widens it. In doPost, the header loop pulls each value into a local before passing it to setRequestProperty.

None of this is a bug. It is leftover scaffolding, and the name digestData in particular suggests the wrong thing: what the method hands back is the license payload left over after the status field has been read. My plan is to delete sb and the unused early declarations, return doPost directly, and put Util.makeUserAgent(null) and headers.get(key) straight into the calls. I also drop the cast and declare the output array where it is created, under the name licenseData.

I considered going further, for example iterating headers.entrySet() instead of keySet() plus get(), or changing the status local from long to int. I'm leaving both alone. This task is about removing noise, not changing types or iteration semantics. Keeping licenseStatus as a long means the comparison against 1L and the log and exception messages that print it do not change.

The edge cases are the ones already handled, and I need to confirm that every early exit stays in place. Those are the null or empty default URL check in provisioning, the null or empty response check, the status check, and the check that no license data was obtained. Each one should still log and throw, or return, exactly as before. Moving the array declaration below those checks is harmless, because nothing read it earlier. The custom User-Agent header is still added only when RemoteEnv.isCustomUserAgentEnabled() returns true. Nothing outside this class should be affected, since every signature stays the same. The sibling cleanups probably need no coordination. Those are WvRightsLoader's instanceof and import simplifications and MediaDrmCryptoSession switching to the DrmSession state constants.

For tests, I want a fake HTTP layer, or an injectable doPost if one exists; that still needs a look. With it, I'd pin down four things. A provision request with an empty default URL behaves as before. A license response whose status is 1 returns exactly the bytes that follow the status field. A non-1 status throws MediaDrmRequestFailedException with the same message. The Content-Type header, plus User-Agent when enabled, reach the connection unchanged.